The bookmark database class for audiobooks does not work with the Room library the rest of the bookmark code uses. Its methods have unclear short names and depend on helper types that are not the real Room and SQLite support classes. Worse, creating, opening or destructively migrating the database fails with a null throw as soon as any RoomDatabase callback is registered. The class also cannot clear its tables. Bookmarks should open, validate and migrate through the standard Room API, notify every registered callback, and support clearing all stored bookmarks.

Today the bookmark database class overrides methods called h, g, p, o and j and builds a delegate whose hooks are a through g. It works with a set of helper types: SupportOpenHelper, SupportDatabase, TableInfo, TableUtil and CallbackHelper, plus androidx.room.a, androidx.room.g and androidx.room.d. The DAO beside it, AudioBookBookmarkDao_Impl, is written against the real Room classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. So the database and its DAO use two different APIs. The database has to speak Room's own API before the two fit together.

The worst behaviour is in the callback hooks. In the drop, create and open hooks, the code takes the callback list h. If that list has even one entry, it hands the first one to CallbackHelper.dispatch and then throws null. The only way these hooks return normally is when the list is null or empty. With that, RoomDatabase.Callback cannot be used at all with this database. I will loop over mCallbacks with a while loop and cast each entry to RoomDatabase.Callback. dropAllTables calls onDestructiveMigration, onCreate calls onCreate, and onOpen calls onOpen. The order in onOpen stays the same: it stores mDatabase first, then calls internalInitInvalidationTracker, then notifies the callbacks. That way anything a callback reaches already sees the database set.

The rest is mostly putting in the Room names. createOpenHelper takes a DatabaseConfiguration and builds a RoomOpenHelper with a RoomOpenHelper.Delegate at version 1. It keeps the same identity hash and legacy hash strings. onPreMigrate calls DBUtil.dropFtsSyncTriggers in place of the cleanup helper. onValidateSchema returns RoomOpenHelper.ValidationResult and compares against TableInfo.read for audio_book_bookmark_table, with the same error text. The open-helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder from configuration.context and configuration.name. The helper comes from configuration.sqliteOpenHelperFactory. createInvalidationTracker returns an InvalidationTracker watching the one table. getRequiredTypeConverters maps the DAO to its converters. The CREATE statement and the five-column schema check stay as they are.

getRequiredAutoMigrationSpecs and getAutoMigrations are trickier. The Room version this project builds against probably does not declare them on RoomDatabase. Keeping @Override on them would then stop the build. So I drop the annotation and keep the methods as plain methods that return an empty set and an empty list. It is harmless if Room never calls them. If a newer Room does declare them, they still match by name.

Room's base class probably requires clearAllTables, and the old class has no version of it. I will follow Room's generated shape. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and deletes every row of audio_book_bookmark_table inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, closing that cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. With the imports moved to the androidx.room and androidx.sqlite packages, the unnamed helper imports go away. The DAO and DAO_Impl imports stay.

Tests should open the database in memory with a registered RoomDatabase.Callback. They should check that onCreate runs on first creation and onOpen runs on every open, with no exception. A forced destructive migration should reach onDestructiveMigration. Schema validation should pass on a fresh database and fail, with the table name in the message, when the table's columns differ. clearAllTables should leave the table empty, and it should refuse to run on the main thread.